In ScenicDetailManager, the code that maps the downloaded broadcast points, spot pictures and spot audio onto local files has a fallback branch. In that branch the value read from the bean is always held in a variable called `icon_url1`. That is true even when the value is a picture URL or an audio URL, which makes the fallback confusing to read and easy to misread when debugging why a local file was not found. I want a neutral name that says what the value is, used the same way in every one of these blocks. Local-path resolution must behave exactly as it does now.

The resolution logic repeats for each resource kind: the broadcast point icon, the broadcast point picture, each spot picture and each spot audio. It appears in two places, the loop over `broadcast_points` and the handling of `ins_broadCastPointBean`. Each block first checks whether a file exists at `newUrl`. If it does, it writes `"file://" + newUrl` back into the bean. If not, it reads the current URL from the bean through `getIcon_url`, `getPic_url` or `getAudio_url`, then builds a second candidate path with `cutUrl`. When `source_first` contains "secret" it passes `source`; otherwise it passes `source + "/secret/"`. Finally it checks whether a file exists at that second path, `newUrl1`.

The trouble is only the name of the value read from the bean. It is `icon_url1` in all eight blocks, including the six that read a picture or audio URL. It looks like the icon block was copied and only the getter was changed. Someone reading the audio fallback sees `icon_url1` and reasonably wonders whether the icon URL is being used by mistake. That is exactly the doubt you don't want while chasing a missing local file. The value is always the URL currently stored on the bean, and in this branch that is probably the remote address, since the local lookup just failed. So I'll call it `remoteUrl` in every block.

The code suggests a larger fix: pull the whole fallback into one helper that takes the URL and returns the resolved path, since all eight blocks differ only in getter and setter. I'm not doing that here. The blocks also differ in which setter they call after `file2.exists()`, and a helper would change the structure of both long methods. The point of this task is readability with zero behavioral risk. A consistent rename gets that and leaves room for extraction as a separate step.

Scoping needs a check. Each `remoteUrl` is declared inside its own `else` block, so reusing the name across blocks is fine in Java. I still need to confirm that no enclosing scope in either method already declares a local or parameter called `remoteUrl`. Java forbids a local that shadows another local in an enclosing block, so a clash would fail to compile rather than quietly change behavior. A field with that name would be shadowed silently, which matters only if code inside these blocks refers to the field; I'll check that too. Within each block, every use of the old name becomes the new one. That covers the declaration and both `cutUrl` calls, so nothing still refers to `icon_url1` afterward.

Nothing outside these blocks reads this variable, because it is local. No callers, beans or `cutUrl` itself need to change. The `newUrl1`, `file1` and `file2` names stay as they are; they are not misleading in the same way.

Since behavior must stay identical, the useful test is a regression check on path resolution rather than anything new. For a bean whose primary local path is missing, the resolved URL should come out the same as before in both cases: when `source_first` contains "secret" and when it doesn't. This should hold for icon, picture and audio fields, in both the broadcast-point loop and the single-bean path. A clean compile of the class is the first gate.